The unit DAO finds cursor column indices through calls into the helper class `e.s.y.c_2`, using the methods `t` and `s`. From those names alone nobody can tell what a lookup does or whether it fails when a column is missing. Other callers of that helper are also being made readable. The DAO should use Room's own standard cursor column lookup utilities, so the code explains itself and no longer depends on that helper for this job. Behaviour must not change: units and their categories load exactly as they do today.

The unit query and the category-relation loader both get column indices from `e.s.y.c_2`. The unit query looks up "id", "name", "order" and "description" with `t`. The relation loader looks up "unitId" with `s`, and if that gives -1 it returns early and the per-unit lists stay empty. It then looks up "id", "name", "icon", "iconUrl", "color" and "unitId" with `t`. The early-return guard only makes sense if `s` is the lenient lookup that returns -1. The code treats `t` as the strict lookup that fails on a missing column.

I'm moving these calls onto Room's `CursorUtil`, since the file already imports `DBUtil` and `StringUtil` from the same package. Every `t` call becomes `getColumnIndexOrThrow` and the single `s` call becomes `getColumnIndex`. I could rename `t` and `s` in place, the way the helper's `x` is becoming `muted` for the audio checks. But that keeps a generated DAO tied to a one-off helper for something Room already provides. Keeping the strict and lenient split exactly as it is matters most. If I turned the `unitId` lookup into the throwing variant, a cursor without that column would throw instead of leaving the lists empty. If I made the others lenient, a missing column would give -1 and fail later with a less clear error.

Before I switch, I need to confirm that `t` and `s` really behave like the two Room methods, including how they treat backtick-quoted column names. Room's lookup probably also tries a backticked form, and "order" is a SQL keyword, so that detail could matter. I'll also search the project for other callers of `c_2.t` and `c_2.s`. If none remain, those methods may be removable from the helper, but that still needs checking and isn't part of this file. The `ArrayMap` first pass that gives each distinct unit id one shared list stays as it is. So does skipping rows whose `unitId` isn't a key in the map.

A test should load units that have and don't have categories and check that each unit gets the right list, and that rows sharing an id share one list. It should check that a cursor without a `unitId` column leaves the lists empty and raises no error. It should also check that a cursor missing a required column such as "description" throws, as it does now. A unit with an "order" value should read back correctly, to catch any problem with column-name quoting.